Every "please select one" toast, and the other SuperActivityToast calls across the app, pass a bare millisecond duration and a bare style index such as 6, spelled out with fully qualified SuperToasts class names. These calls are hard to read and easy to get wrong. They should say what they mean, a short duration and a red style, and behave the same as before.

In Activity_Compress, the handler that starts CompressTask shows a SuperActivityToast when selectedPaths is null or empty. That call passes 2000 for the duration and Style.getStyle(6, SuperToast.Animations.FLYIN) for the style, with both classes fully qualified inline. Nobody reading it can tell that 6 means red or that 2000 is the library's short duration. The same pattern repeats in the resize, convert and main activities, in the more-menu dialogs, and in the error toasts. Some of those use 2750 and 3500, and style indices 1 and 4.

I'll import SuperToast and Style and switch to the library's named constants: SuperToast.Duration.SHORT and Style.RED here. I won't add constants of my own, because the library already provides named ones. I'm assuming SHORT is 2000 and RED is index 6, so the toasts look the same. That mapping still needs a check against the SuperToasts version the project uses. In the other files I'll map 2750 to MEDIUM, 3500 to LONG, 1 to BLUE and 4 to ORANGE, with the same check. Tests aren't practical here, so I'll compare the behaviour by eye on an empty-selection tap.